The comment overflow menu no longer builds against the current user-info and option-dialog APIs. The current user's id, the red styling of the delete entry, and the call that adds entries to the dialog all use names that have since moved. For the author of a visible comment, the menu should again offer report, delete shown in red, and block user, with the same behaviour as before.

In `onClick` the presenter checks three things: that the comment exists, that its `status` is not 1, and that `comment.userId` matches the logged-in user from `GifshowApplication.entityInfo.getUserId()`. If so, it builds a linked list of `OptionItem`s: report, delete styled with `R.style.red_dialog_style`, and block user. With more than one item it opens an `OptionDialogBuilder` through `addOptions`. With exactly one it runs the action directly with a null dialog interface. Other parts of the project are being moved to clearer names in the same pass: `map` and `blockingFirst` on the API observables, and `pivotX`, `pivotY`, `position` and `preInfo` on the detail args. The accessors this presenter uses follow the same renaming. The current id accessor is `getId()`, and the builder method is `addItems`.

The delete entry's second argument also changes meaning. The builder probably expects a colour resource for the item text rather than a dialog style, so I'll pass `R.color.list_item_red` instead of keeping a style reference that would be read wrongly. I'm keeping the logic exactly as it is: the check on `userId` (not `comment.user`), the `status != 1` guard, the item order, and the single-item shortcut. A test should pin down that the comment's author gets three entries in report, delete, block order, with delete tinted red. It should also confirm that a comment with status 1, or one by a different user, does not open this menu.